When the app goes into picture-in-picture, the small window shows only a shrunken copy of whatever screen was open, which is unreadable and useless at that size. While in picture-in-picture, the window should show the lyrics of the song now playing instead. They should follow track changes and respect the appearance setting for synchronized lyrics, so users can keep reading along while another app is in front.

Right now MainActivity's content is just a Box holding AppNavigation, so picture-in-picture has nothing of its own to show and simply scales down the current screen. The activity also has no record of whether it is in PiP. I want a Compose state flag, isInPip, set from onPictureInPictureModeChanged, and a lyrics view drawn inside the same Box after AppNavigation when that flag is true, so it sits on top of the screens. I prefer overlaying it over switching navigation routes: the back stack stays as it was when the user returns to full size, and nothing in navigation needs to know about PiP. The view takes the activity's binder, which may still be null before the service connects, so it has to cope with a null player.

The new composable follows the current media id through a player listener, which needs removing on dispose. It reads isShowingSynchronizedLyrics from the appearance settings and keeps word-by-word off. It relies on supporting pieces elsewhere: fetching lyrics in the app scope so a fetch is not started twice, and timing helpers for the position. Entering PiP itself is probably triggered elsewhere and still needs a look. A test should pin down that the lyrics appear when PiP is entered, disappear when it is left, and update when the track changes.